The wallet's collection should only be shown once enough collectibles are loaded, and the wallet config decides how many are enough. Today nothing loads pages until that count is reached, and nothing tells the screen when the collection is ready. The signal should fire exactly once.

Right now WalletController only holds the account, the address, its listeners and the popups. NftCollectionLoader runs its listeners after a load, but nothing keeps asking for pages until the wallet has the number of collectibles it needs. So I am giving WalletConfig a required count, defaulting to 1. WalletController gets a load method that refreshes the loader and, while it is still waiting and the count is below required, calls loadMore from a loader listener. Readiness goes through an Analytics collectiblesUpdated event, which the loader posts after its listeners have run. WalletNotifier observes that event, which is why it has to implement NotificationObserver. It probably compares the count with the config and then fires the callback on the UI thread. That callback moves the state to 3, unregisters the observer and the listener, and then runs onReady. Doing it this way means a later refresh can neither re-trigger loading nor fire onReady a second time.

The test sets required to 22 and waits for ready. It then checks that 25 items are loaded, which probably means the last page overshoots the requirement. After that it refreshes again and checks that ready is still 1. This pins down both the paging up to the threshold and the single firing of onReady.